The binding classes call the text-setting adapter in inconsistent ways. Some use `ViewExtensions.TextBindingAdapter.setText`, others use `ViewExtensions.setText`, and the imports come from several packages (`adapters`, `views`, `viewbinding`). Every binding should call the same text adapter from the `adapters` package so that text binding resolves consistently and builds cleanly.

In this vote row binding, the voting-in-progress title is set through `ViewExtensions.TextBindingAdapter.setText` with `roomVoteItemVoteDetailInfoTitle`. That call sits inside the branch that also sets the host, result and select visibilities. Other bindings reach the same adapter under different `ViewExtensions` names imported from several packages, so the text adapter has no single home. The fix is to point every text binding at `TextBindingAdapter` in the `adapters` package. Here I use the fully qualified `adapters.TextBindingAdapter.setText`, matching the topic and invite-user bindings, instead of adding an import. That keeps the edit to the one call site and avoids any clash with an existing `ViewExtensions` import, which I still need to check and remove if nothing else uses it.

The arguments and the dirty-flag condition around the call stay exactly as they are, so behaviour should not change. That depends on the new adapter handling a null title the same way the old one did, which I should confirm. The remaining bindings that are not migrated yet also need the same switch. A compile of all bindings, plus a check that the title renders and updates when the vote data changes, should cover this.